When Android Auto plays on-demand content for a feed or a feature, the queue it sets is labelled with the literal text "MEDIA_ID_ON_DEMAND" rather than the real on-demand media ID prefix. The queue identifier should use the same on-demand prefix as the rest of the browsing code.

In the branches that handle a feedId or a featureId, the service builds the current list, turns it into a queue with QueueHelper.convertToQueue, and calls setQueue with an identifier. That identifier is written as a string template that wraps a quoted literal, so it expands to the text MEDIA_ID_ON_DEMAND followed by a pipe and the id. It never reads the constant's value. This looks like someone meant to interpolate a constant and quoted the name by mistake. If AndroidAutoRepo.MEDIA_ID_ON_DEMAND holds anything other than that exact text, the queue title or id will not line up with the media IDs used elsewhere.

The fix is to interpolate AndroidAutoRepo.MEDIA_ID_ON_DEMAND in both places. I'm not adding a new local constant, because another copy could drift away from the one the repo already owns. I still need to check that the constant exists on AndroidAutoRepo and is reachable from here. I should also search the file for other quoted-constant templates like this one. A test should set up a feed and a feature playback and assert that the queue identifier equals the repo constant, then a pipe, then the id.